Logging is scattered across several helpers: the location code goes through DebugLog.debug, and the settings and process adapters use Logger.log. Output from these files should go through the project's single shared logger, so that location and click diagnostics show up in one consistent place. That makes them easier to filter, and lets one point control them. The location behaviour itself must not change.

In LocationUtil, three places log with DebugLog.debug(TAG, ...): the successful branch of handleLocation when the AMap error code is 0, the entry of startLocation, and the AMapLocationListener callback after handleLocation runs. The click adapters elsewhere call Logger.log with a tag and a message. Because two helpers are in use, output is split. I want every call to go through AppLogger.log, which takes the same tag-and-message pair. That makes the swap in this file mechanical: I replace the import and the three call sites and keep TAG and the message text as they are. I am not adding a wrapper or keeping DebugLog as a thin alias, because that would keep the split alive.

The synchronized block, the error-code check, the privacy call and the listener setup all stay as they are. In the adapters I also have to import getLastClickTime and point the single-click tag at the ViewIds class in com.ph.main, since those files probably would not compile otherwise. I should check that nothing else in LocationUtil still needs DebugLog. A test should confirm that startLocation and a successful location callback each produce an AppLogger entry with the LocationUtil TAG.